The summary setter in the pattern add-stuff screen uses parameter names that do not match what it displays. Its doc comment speaks of an item count and totals for count, usage and amount, but the names say amount, sumCount, sumCost and costMoney. Callers can easily pass values in the wrong order. The names should state what each argument means.

Right now setSummary takes four strings and writes them, in order, to tv_pattern_add_num and to the three bottom views, tv_pattern_add_stuff_bottom_num_1 to _3. The doc comment says the first value is the item count and the others are count, total usage and total amount. The parameter names disagree with that. "amount" goes into the item-count view, and "sumCost" goes into the usage slot. Anyone reading a call site, or the IDE hint, gets the wrong idea about what to pass where.

I will rename the parameters to itemCount, stuffCount, totalQuantity and totalAmount, so they follow the comment and the order of the views. The order and types stay the same, which means Java callers compile and behave exactly as before. Nothing else has to change. Still, it is worth checking each caller to confirm the arguments it passes really match these meanings, since a swapped argument would now be easier to spot. There is no behaviour to test beyond what already exists. At most, a test could check that each argument lands in its matching view.